On Android N and newer, the PUBG content screen shows the "About PUBG" and "How to play" text as flat plain text. The line breaks and styling written into the AboutPubg and HowTOPlay1 string resources are lost. The text should keep its HTML formatting. The screen also never releases the text-to-speech engine it sets up when the activity closes, so a service binding is left behind. That binding should be freed when the screen is destroyed.

In the N-and-newer branch for topic 0, descriptionHtml comes from String.valueOf(Html.fromHtml(...)) on the AboutPubg resource. That first parse turns the tags into spans, and String.valueOf keeps only the plain characters. The later Html.fromHtml(descriptionHtml) then has no tags left to read. Because the text is now plain, its newlines are probably collapsed as HTML whitespace, which explains the flat text. The HowTOPlay1 topic repeats the same two-step parse into howToPlayHtml. The fix is to keep the raw resource string and parse it once in setText. I am not pre-parsing to a Spanned and dropping the second fromHtml, because the variable would stop being HTML source. The pre-N branches are not in the lines I am changing and still need a look.

The class holds a text-to-speech object in a field named speech, which the engine's own comment says is created in onCreate, and nothing shuts it down. I am adding an onDestroy override that calls speech.shutdown() before super.onDestroy(). That only works if speech is always non-null after onCreate, so I need to confirm it is never created conditionally. A test should check that on API 24+ the description text contains spans or line breaks from the resource, and that after the activity is destroyed the speech engine has been shut down.